When a master playlist URL redirects (for example, /show/index.m3u8 answering 302 with a Location pointing at /dir/master.m3u8), the variant URLs that the playlist parser returns resolve against the original address, not the address the playlist was actually served from. A relative entry like mid/index.m3u8 then points at /show/mid/index.m3u8 instead of /dir/mid/index.m3u8, and playback of that variant fails. Relative variant URIs should resolve against wherever the master playlist really ended up after redirects, as HLS clients generally expect. This needs a regression test.

PlaylistParser opens an HttpURLConnection on the URL it was given and checks the response code for redirect statuses such as HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER, plus 307. The existing comment already says HttpURLConnection follows same-protocol redirects by itself, so those status checks mostly catch cross-protocol hops. For a same-protocol 302 the connection quietly lands on the final document. But the base used to resolve relative variant lines is probably still the URL the parser was constructed with, so relative URIs end up under the wrong directory.

The fix is small. Once getResponseCode() has run, conn.getURL() gives the address the connection actually ended at, and I set baseUrl from it before the explicit redirect handling. I could rewrite the manual redirect loop to cover every case, or turn off automatic following. The code's own structure suggests the lighter path, though: let the platform follow redirects and only record where it stopped. The manual branch still covers the hops HttpURLConnection refuses. I still need to check that the cross-protocol path sets baseUrl again for the next hop, so the final base is right either way. When there is no redirect, getURL() returns the original URL and behaviour does not change. I also need to check that the relative-resolution code reads baseUrl rather than some saved copy of the constructor argument.

For the test, the loopback helper in PlaylistParserTest currently serves one body at /dir/master.m3u8. I extend it to take the request path and to register /show/index.m3u8, which answers 302 with a Location of /dir/master.m3u8 and no body. The existing tests pass "/dir/master.m3u8" and keep their meaning. The new test requests /show/index.m3u8 with a single STREAM-INF entry of mid/index.m3u8 and asserts that the variant's "url" ends with /dir/mid/index.m3u8. That is the exact case that would otherwise come out as /show/mid/index.m3u8.

The failed-download and non-playlist cases still have to return no variants. The unreachable-port test runs before any response code exists, so setting baseUrl from getURL() has to stay after getResponseCode() and inside whatever error handling already covers the connect failure.